In the skin JSON parser, the loop over the page's item array stores each single element in a local variable named `items`. The plural name makes it look like a collection, when it holds one JSONObject. That is confusing for anyone reading the skin and drawing branches that pull fields out of it. The variable should get a name that says it holds one item. Parsing behaviour must not change in any way: the same keys, the same fallbacks, the same exceptions. This is part of a wider tidy-up of misleading local names across the app.

Inside parseJSON's loop, `mArrayItems.getJSONObject(i)` is assigned to `items`. Every field is then read from that name. In the skin path, iconPath, linkUrl, imgName, the item text and contentPath go through getElementStringJson, and price comes from getInt. In the drawing path, the reads are imageNumber, the image name, previewImg, the images and texts arrays, and price. The plural reads as though it were the array itself, and the array is a real neighbour here in `mArrayItems`. A reader can easily mix the two up. Renaming it to `item` fixes that.

This is a pure rename within one method's scope. I should check that the loop body has no other variable called `item`, so nothing gets shadowed or clashes. I also need to replace every use in both branches, or it won't compile. That covers all the getElementStringJson calls and the getInt, getString and getJSONArray calls. Semantics stay exactly the same. "price" still throws when missing, and the text fields still fall back to "" through getElementStringJson. pageType is still read from `jSonSkins`, not from the item. There are other oddities nearby: `imgUrl` is reused for the "texts" array, and the `m` prefix is used on locals. I'm leaving those alone so this stays a narrow, reviewable rename. The same sweep renames similarly misleading locals elsewhere, such as the preview Intent and a toast variable, but each is independent.

No behaviour changes, so no new test is strictly required. If a parser test exists, it should still pass unchanged. It should parse a "skin" page with a free item, parse a drawing item with images and texts, and confirm that a missing "price" still throws JSONException. Compiling the module is the main check that I caught every reference.